When the bundled database is copied over the installed one, some resources are not reliably released. If reading progress from the old database fails partway, for example when the Canton table lacks an expected column, the cursor and the old database handle stay open. If copying the asset file fails, the input and output streams are never closed. Image loading on several screens also opens asset streams and never closes them. Every path through these routines, whether it succeeds or fails, should release what it opened. Otherwise open handles pile up over time and the database files can be left locked.

Right now the method that replaces the database declares oldDb inside the try block. Once the old file opens, it runs a rawQuery over the ten c_is_guessed_ columns, reads every row into the progress lists, and only then calls c.close() and oldDb.close(). Those close calls sit at the end of the try. So if the query throws, or a getString call throws, control goes straight to the catch, which only logs "Error while work with old db", and the cursor and database stay open. The copy step afterwards opens the asset InputStream and a FileOutputStream on the current DB path and closes both only after the loop finishes normally. An IOException from read or write propagates out and leaves both streams open. It is even worse if opening the FileOutputStream fails after the asset is already open.

I will move oldDb and c to before the try and start both as null, so a finally block can see them. The finally closes the cursor first and then the database, each with a null check. That order matters because the cursor belongs to the database. Putting the closes in finally fits better than adding them to the catch as well, because every path is covered once. For the copy I will use try-with-resources on both streams. Those resources close in reverse order, so the output closes before the input. The buffer loop stays the same and keeps its > 0 condition, and the output file is still overwritten, not appended to. Exceptions from the copy still reach the caller as before. The only difference is that the streams no longer leak.

There are edge cases. If no previous name opens, oldDb stays null and the finally does nothing. If the query itself fails, c is null but oldDb is not, so only the database gets closed. The restore step later still runs only for the lists that are non-null. That behaviour depends on the logic further down, which I am leaving as it is.

The same leak appears elsewhere, so those spots need changing too. QuestionListActivity, ScaledImageViewer and GuessImageByLetterActivity all open asset streams for Drawable.createFromStream and never close them. They need try-with-resources as well, including the fallback branch for the flag 1 folder, and GuessImageByLetterActivity needs the java.io.InputStream import. There, onDestroy should also release mRewardedVideoAd, because the ad holds the activity as its listener. For tests, I want to check that a broken old database with a missing column still lets the fresh copy go through and leaves no open cursor or database. I also want to check that a failing output path still closes the asset stream and passes the exception up.